RateDialog is written against names that are hard to read and understand: it extends a base class called a_2, overrides methods such as ag(), ah(), f(), g() and h(), and calls b(), c() and l(). Its @BindView and @OnClick annotations also name no view ids. The neighbouring dialogs are moving to the readable dialog-library and support-library API at the same time, so RateDialog has to follow. It should stay compilable and keep exactly the same rating, tracking and show-count behaviour, written in terms a maintainer can recognise.

RateDialog currently extends kale.ui.view.dialog.a_2, and its builder extends kale.ui.view.dialog.b.a_2. It overrides ag() to return R.layout.dialog_rate_confirm and b(View) to run ButterKnife. ah() is empty. f() sets the window animation, disables mOk and plays the hand demo. g() resets the demo, and h() unbinds. a(k, String) records the show count or the support-us event before delegating to super. In the click handler it calls b() to close, and a(FeedBackActivity.createIntent(l())) to open feedback. The builder's c() creates the dialog and copies support onto supportUs. These names say nothing about their role, and the annotations carry no ids. Any binding probably relies on generated _ViewBinding code, so a reader cannot see from the source which view is which.

The fix is needed because LedUpdateDialog and UsageStatsPermissionDialog are moving to BaseCustomDialog, EasyDialog.Builder and the readable Fragment lifecycle names in the same change. I expect the dialog base types to carry those names from now on. If RateDialog keeps overriding ag() or f(), it either stops compiling or its @Override methods stop matching anything. So it has to move in step, using the same mapping the other dialogs use. That mapping is ag to getLayoutResId, b(View) to bindViews, ah to setViews, f to onStart, g to onStop and h to onDestroyView. On the call side, b() becomes dismiss(), c() becomes getDialog(), l() becomes getContext() and a(intent) becomes startActivity. The builder's c() becomes createDialog() returning EasyDialog. a(k, String) becomes show(FragmentManager, String), with the import switched to android.support.v4.app.FragmentManager.

I could keep the old names and add a thin adapter layer, but that would only hide the mismatch and put RateDialog out of line with its siblings. A straight rename with no change in logic is the smallest and clearest step. I will also put the ids into the annotations: R.id.dialog_rater for mHandRater, and R.id.ok for mOk and the click handler. The source then says which views it binds. I still need to check that dialog_rate_confirm actually defines those two ids. I should also check that nothing else depends on a generated binding that assumes id-less annotations.

The behaviour must be preserved exactly. mOk stays disabled while the demo runs, and onStop still resets the demo. onDestroyView keeps its null check on unbinder, because onDestroyView can run before bindViews has set it. In show, the count is still recorded only when supportUs is false, before super.show, so the first show stores 1. The support-us case still reports "f000_rate_support_us_f". In the click handler, a point of 0 still returns without recording, and setHasRate(true) still runs before branching. Points 1 to 3 open feedback, 5 opens the rate page and 4 shows a toast. One thing worth checking is that getContext() still returns a context right after dismiss(). A DialogFragment dismissal is probably committed asynchronously, so the context should still be there, but I want to confirm it.

Other code moves with this. The builder's callers should keep working if EasyDialog.Builder exposes the same show and build flow. Anything that calls the dialog's short-named methods directly needs updating. MainSettingFragment, which probably opens this dialog, is being moved to setArguments and RxView.clicks in the same effort.

A test should pin down several points. createDialog must copy support into supportUs. show must touch the show count only when supportUs is false. onStart must leave mOk disabled until the demo finishes. A click with point 0 must leave the dialog open with nothing recorded. A low rating must set hasRate, dismiss the dialog and launch FeedBackActivity.